The code in TwoDimensionActivity is harder to read than it needs to be. The field holding the root LinearLayout is called mActivity, which suggests an Activity rather than a layout. The save path uses throwaway names such as b and tmp, and it keeps a temporary just to test it once. We want clearer names and simpler flow, with no change in behaviour.

Right now the activity looks up the LinearLayout with id twodimenID and stores it in a field named mActivity, then sets a click listener on it. Anyone reading it will think it refers to an Activity, so I'm renaming it to mRootLayout at its declaration and at both places it is used. In the handler that sets the QR bitmap, the result of save(mBitmap) goes into a local b that is only tested once by an if, so I'll call save directly in the condition. Inside save, the result of bmp.compress goes into tmp, and the method returns it after flushing and closing the stream. I'm renaming it to saved so the return value says what it means.

This is a pure readability pass. The order of compress, flush, close and return stays the same, the exception handling stays the same, and so does the logging. The empty Log.i message and the exception path that skips closing the stream are outside this change. The field is private, so the rename shouldn't reach other classes, but I'll still search for any other use of mActivity. No new test is needed. A compile and a quick manual check that tapping the root layout still responds and that the QR image still saves are enough.